The click-dispatch code imports Kotlin runtime types and view helpers under short, meaningless package names such as j9, k9, o5 and y8. It calls an unclear helper, x_2.a, to get a class reference. These names should point at the real kotlin and app packages so the code reads clearly and resolves consistently with the rest of the project.

OnClickDispatcher routes clicks by kind to screens like SettingActivity. Its imports are j9.Function1, k9.Intrinsics, k9.x_2, o5.ViewUtils and y8.Unit. In case 11 it calls settingActivity.navigateTo(x_2.a(AboutUsActivity.class)), and that name tells the reader nothing. The other files in this sweep show what these short names stand for. Function1 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and ViewUtils in app.view. The x_2.a call becomes Reflection.getOrCreateKotlinClass, the same mapping ToolbarClickListener uses for SearchActivity.

I am only swapping imports and the one call site, so each branch's behaviour should stay the same. I still need to check that navigateTo accepts the KClass that getOrCreateKotlinClass returns. I should also check that no file still imports the old packages, since other files changed too and some unseen ones may not have. A compile of the module is the real test, plus a click on About Us from settings to confirm it still opens AboutUsActivity.